The helper class in app.animation that Compose layout code calls to set the composite key hash on a node is named ComposeSupportUtils. The name says nothing about what it does. Its static methods all apply a key hash to a node being composed, and call sites in many files (signature upload, expense details, announcements, payslips, geofencing, document upload, view helpers) reach it under that vague name. The class should be renamed to a name that reflects its hashing role, and every caller should use the new name. Behaviour must not change, and the project must still compile across both Java and Kotlin sources.

In SignatureUploadContent, each layout block (the outer column, header, actions row, clear box, rotate box and its inner row, and the warning row) runs the same steps. It updates the measure policy and locals through ComposerHelpers.updateNode, then calls ComposeSupportUtils.setCompositeKeyHash with the key hash, the composer twice, the setKeyHash hook and applyToNode. Last, it updates the modifier. The only thing wrong is the class name. "ComposeSupportUtils" could mean anything, while every use I can find is about a composite key hash. Other files call differently named methods on the same class: applyKeyHash, updateKeyHash, updateKeyHashAndApply, updateCompositeKeyHash, setKeyHashAndApply. These probably all play the same node-hash role.

I will rename the class to HashCombiner, keep it in the app.animation package, and leave every method name and signature alone. I considered renaming the methods too, or folding the near-duplicates into one. The method names differ per call site, though, and unifying them would turn a mechanical rename into a behavioural review of each variant. Keeping the package also avoids touching anything that depends on package-private access or on the package path of sibling classes such as ComposeSupportLambda and CallbackFunction. Those siblings keep their names. The announcements file still imports ComposeSupportLambda next to the renamed class.

In this file the work is one import plus seven call-site updates. Nothing else in the calls moves. Argument order, the duplicated composerImpl argument, and the surrounding updateNode calls on the policy, locals and modifier stay exactly as they are, so composition order and the key hashes written to nodes do not change. The same applies to the other Java files and to the Kotlin ViewHelpers class, where the import line and four calls change in the same way.

One edge case is the mix of languages. Kotlin callers refer to the class as a plain Java static, so the rename has to cover the .kt import too, not just Java sources. I also need to search the whole project for any remaining ComposeSupportUtils reference. That includes fully qualified uses without an import, reflection or string lookups, keep rules and other build configuration, because a stale reference there would fail quietly rather than at compile time. I have not checked those yet. Files beyond the ones I know of change as well, so a project-wide search is the real guard.

Another thing to watch is a name clash. If some other type named HashCombiner is already imported in any caller, the new import would conflict. I will check each touched file's imports. Fully qualified references such as app.payslip3.ComposeUtils in this file are unrelated and stay as they are.

For tests, a clean build of both Java and Kotlin sources is the main check. No test should need new assertions. Existing UI or snapshot tests for the signature upload screen and the expense, announcement and geofencing screens should pass unchanged. If there is a test that exercises the key-hash helper directly, it should be updated to the new class name, and it should still confirm that the hash is set only when the composer is inserting or the stored value differs, whatever the current rule is.